The detailed food table is missing the last nutrient column: that column never appears and never gets a default value. Also, when a user types into a cell and presses save without first leaving the cell, that last edit is lost. Every column should show up, and every typed value should be saved.

When the table is built, I read the column metadata into `rsmd` and take `vnt = getColumnCount()`. The loop then runs `i` from 1 while `i < vnt`. JDBC column indexes are 1-based, so this skips the final column. As a result, `stulpeliai` holds one name too few, and `eilute` gets one "0.0" too few. Changing the bound to `i <= vnt` fixes this. `SaveData` builds its INSERT column list and its placeholders by looping over `stulpeliai`, so the extra name probably flows into the query without further work. I still need to check that the table model and the parameter binding use the same list sizes.

The second problem is Swing's editing model. While a cell editor is active, its value has not been committed to the model. `SaveData` then reads the old value. Before building the query, I check `table.isEditing()` and call `stopCellEditing()` on the current editor, which pushes the pending value into the model. I choose stop over cancel because cancel would throw the edit away. A test should cover two things: a saved row includes the last column, and a value typed but not confirmed gets written.